Several problems in the course bridge module break Android behaviour. Opening a preview whose payload has videos but no PDF crashes instead of showing the videos. On devices set to a locale that uses a comma as the decimal separator, rounding a value to two decimals throws an exception. During a playback download, the URL count stored on the entity disagrees with the count that completion is measured against. The module also stays subscribed to the event bus after the React instance is torn down. Previews, rounding, download progress and module teardown should all work correctly in every locale.

In gotoPreviewWithVideos the early-return guard reads pdf.path directly. If the React Native payload has no pdf object, that dereference throws before the videos are even checked. The intent is that the preview opens when there is a PDF path or at least one video with a non-empty path, so a missing pdf should count the same as an empty path. I will add a null check on pdf to that condition. PdfActivity reads rnOldPreviewDicEntity.pdf.path in the same unconditional way. It needs the same tolerance: treat the url as null when pdf is absent and show only the videos. Its comment should then say that videos must still be non-null but pdf no longer has to be.

formatDouble builds a DecimalFormat with the default locale and then hands the result to Double.parseDouble. Under a German or French locale, format produces "0,33", which parseDouble rejects. Replacing the format-then-parse approach would mean touching every caller's expectations. Pinning the symbols to Locale.US is smaller and keeps the "0.00" pattern and its rounding as they are.

In the download listener, urlSize is taken from sources.size(), and completion in onProgress is measured against it. However, urlNum is assigned from a different size value, which the comment describes as the whole set including skipped empty entries. The entity therefore saves a count that does not match the completion check. Assigning urlSize makes the two agree, and the comment above urlSize needs rewording to match. I should still check which collection sources actually is, to be sure the "non-empty URLs" wording holds.

The module probably registers itself with EventBus somewhere, but I should confirm where. Nothing releases that registration, so a reloaded bridge leaves a stale subscriber holding the old context. Overriding onCatalystInstanceDestroy to unregister fixes this. I should check whether unregistering a subscriber that was never registered is a problem in this EventBus version. Tests should cover several cases. formatDouble(0.3333) should return 0.33 with the default locale set to Locale.GERMANY. A preview with a null pdf and a non-empty video path should open. A null pdf with no videos should return early. urlNum should equal urlSize after progress.